The interface behind the AR resource repository is called TokenStore, and its docs describe a generic token store. The AR code actually works differently. Getting the token returns a fixed resource id, and saving one downloads a product's resource. The abstraction should be named and documented for what it really manages, so callers aren't misled.

Right now ArResourceRepository implements TokenStore. getToken hands back the fixed resourceId, and saveToken(productId) stores nothing. It delegates to downloadTask.download with a DownloadProductId. The generic name hides this, and anyone injecting a TokenStore, such as ArLibraryInvoker, could reasonably expect a plain read/write store. I'd rather rename the interface to ArContentManager and rewrite its doc to state the real behaviour than keep the generic name and only add comments. A comment on the implementation doesn't help someone who only sees the interface type. I'll leave the getToken/saveToken signatures alone so existing callers keep compiling with nothing more than a type change.

Alongside the rename, the call on DownloadArResourceTask becomes execute instead of download. That task's side has to expose execute with the same Completable result, and every other TokenStore reference in the project still needs a look. A test should pin two things. saveToken must invoke the download task with the given productId and never persist it. getToken must emit resourceId.